The S51 "baza pensie" check in the B2/B3 validation for an insured person does not really cover B3_7. The combined condition runs while tag B2 is handled, before B3_7 has been read for that person, so it sees 0 after initialization instead of the current value. An insured person who has no pension-base right but has a nonzero B3_7 and zero B2_5, B2_6 and B2_7 gets no S51 error. That case should be reported, without reporting the same problem twice.

In the B2 case, the S51 condition tests _B2_5_f, _B2_6_f, _B2_7_f and _B3_7_f together against asig.datPensB. The comment there admits that _B3_7_f holds whatever the last B3 pass left, or 0 after initialization. Since values are initialized per insured person and B3 comes after B2, that term is effectively always 0 at this point. So B3_7 never contributes, and a nonzero B3_7 on its own goes unreported. Moving the B2 check later would mean reorganizing the tag-driven flow. Instead I'll leave the B2 check as it is and correct its comment. Then I'll add a matching S51 check in the B3 case, right after B3_7 is read into _B3_7_f.

To avoid a double report, the new check fires only when _B3_7_f > 0, B2_5 + B2_6 + B2_7 sum to 0, and !asig.datPensB. If any B2 value was positive, the B2 case already raised S51. Summing works because these are non-negative counts, which is probably true given how they are read. The message text and parameters stay identical to the B2 version. Tests should cover four cases with datPensB false. First, only B3_7 > 0 gives exactly one S51. Second, B2_6 > 0 and B3_7 > 0 together give one S51. Third, everything at 0 gives none. Fourth, with datPensB true, nothing is reported.